The scroll pager binding gives callers no way to reach the type filter tabs ("all", "main", "child") or the more-options button, so the screens that use it cannot wire them up. Callers need to reach these four views through the binding.

The binding class holds the root view and has the usual bind path. That path throws a NullPointerException naming the resource whenever a required view is missing. Callers also need the tvTypeAll, tvTypeMain, tvTypeChild and ifvMoreOptions views, and nothing in the class hands those out. Several other bindings in this module are getting the same treatment for the views their callers use. So I add a small getter for each view. Each one looks up the child by its R.id with ViewBindings.findChildViewById on rootView.

I could make these required fields checked in bind. Then a layout that lacks one of these views would make bind throw, which is worse than a lookup that returns null. A lookup on each call also leaves the existing constructor and bind logic alone.

The edge case is that these getters can return null. Callers have to check for that. The imports for ViewBindings, R, TextView and ImageFilterView probably still need a look.

A test should inflate the layout and check that each getter returns the matching non-null view of the right type.